Each time the live contents view holder goes through `observeLives`, it registers another observer on the lives data. The result is that `onLivesChanged` runs once per registration for every update, doing duplicate work. The list should be processed once per update, no matter how many times observation is started.

Right now `observeLives` calls `viewModel.lives.observe(activity)` with a fresh lambda on every call. The view model comes from `activity.viewModels`, and the lifecycle owner is the activity, not the view holder. That means none of these observers go away until the activity is destroyed. If `observeLives` is reached more than once, probably on each bind or recycle, observers pile up and `onLivesChanged` fires repeatedly for the same emission.

I'll keep one stable `Observer<List<LiveItem>>` as a property of the holder. Before re-observing, I remove it and then add it again. Removing first matters: LiveData throws if the same observer instance is added with a different owner, and removing keeps the registration count at one. I could guard with a boolean, but remove-then-observe is simpler and stays correct if the owner changes. A test should call `observeLives` twice, post one value, and assert that `onLivesChanged` ran exactly once.